In ArithmeticProbeG, each checkStage method stores its computed value in a local called `secret`, but the value is only an ordinary arithmetic or bitwise result that is never used. The name implies something sensitive, which is misleading when reading the code. It can also trip reviewers or scanning tools that flag identifiers with that word. Please rename the local in every stage to a neutral, descriptive name. Each stage must compute the same expression and print the same string as it does now, so nothing observable changes.

Each checkStage method in ArithmeticProbeG sets up a few ints, usually `a`, `b` and sometimes `c`. Most stages have a comment stating the expected arithmetic, for example that -8 - 7 is -15 or that -6 | -7 is -5 and ~5 is -6. Each then assigns an expression to a local named `secret` and prints a fixed string. The expressions include `(a + b)`, `(a - b)`, `(a | -3) & ~2`, `(a | b) & ~5` and `(a | 0) & 4`. The local is never read after it is assigned, so its name only tells a reader what the value means, and "secret" misrepresents a plain arithmetic result.

I'll rename the local to `result` in every stage and leave each right-hand expression unchanged. That name matches what the comments describe, which is the outcome of a computation. I considered removing the unused variable entirely. I'm keeping it because most stages' comments explain the expression, and dropping the expression would leave those comments describing nothing. Renaming is purely local: each variable is scoped to its own method and is not referenced elsewhere, so no callers are affected. I still need to check that no method already declares a `result` local, which would cause a duplicate-declaration compile error. I also need to sweep every stage, including ones outside the ranges I touch first, so that no `secret` is left behind.

The other files in the same change probably follow the same pattern and should get the same rename for consistency. A test should confirm that each checkStage method prints exactly the same string as before, since the renamed local does not affect output. It could also check that the class compiles and that no identifier named `secret` remains.